The test helpers register users in the fake backend in more than one way. `signedInUser` registers the user as "employed", but `otherUser` sends no role. Tests like the forgot-password one repeat the registration call by hand. Users created by these tests should be built the same way, including the role, so the tests stay consistent and easier to maintain.

Right now `signedInUser` builds its own register request with email, password "Secret123" and userRole "employed". It then calls `editUser` with the returned access token to set the first and last name, stores the result through `SharedPreferencesManager.setUser`, and returns it. `otherUser` does nearly the same register-then-edit sequence but sends no `userRole`. So a user made by one helper is probably not equivalent to a user made by the other. Anything in the backend or UI that depends on the role could behave differently depending on which helper a test happened to use.

I'll make `otherUser` the single place that registers, with the "employed" role added. `signedInUser` then calls `otherUser(email, firstName, lastName)` and only adds the step of saving the user to shared preferences. Folding it the other way would be wrong, because `otherUser` must not sign anyone in.

In `StartScreensTest`, `forgotPasswordSendsTheAddressAndShowsTheAnswer` hand-rolls a register call. I'll replace it with `otherUser("ana@example.com", "Ana", "Silva")` and drop the imports it no longer needs. That test now also runs the edit step. It only needs an existing account, so that should be harmless. I still need to check whether any existing caller of `otherUser` relies on the user having no role.